When someone deletes files from a group's shared drive, the files are removed on the server, but any chat screens open for that group still show the deleted messages until they are reloaded by some other route. For group drives, deleting picked files should also tell the group's chat screens which span of messages is gone, so they refresh right away and stay in step with the drive.

Right now deleteSelected gathers the selected ids and calls MessageManager.deleteCloudFiles on an io thread. It then hands the result to DeleteFilesObserver, the same way for personal and group drives. In a group drive the files are messages of the group session, so the chat screens need to know that some of them were deleted. Nothing tells them today. AttachManageActivity is gaining a sendBroadcast(sessionType, start, end) that sends REQUEST_REFRESH_MSG with the session type, the session id and start and end times. The presenter's job is to work out that span. For the non-isAKCloud case I show loading first. Then I walk selectedItems.values(), parsing each getTime() as a long, and keep the minimum and the maximum. I pack both into a small DeleteRangeInfo holder and map the delete result to it, so the observer receives the range. The observer is a new DeleteResultObserver, and it probably calls the activity's sendBroadcast with getSessionType(), which gives "group" when not isAKCloud and "single" otherwise.

The personal drive keeps its existing path unchanged. I remove the selected items from items in doOnNext on the main thread, so the list shrinks before the observer refreshes the view. DeleteResultObserver still needs writing, and it must also hide the loading. If getTime() is not numeric, parseLong throws, so that needs a look. A test should delete two of three files in a group drive and then check three things: the list count drops by two, the server's file count drops by two, and a REQUEST_REFRESH_MSG broadcast with session_type "group" was sent.